Several composables label two values with the wrong types. `PaddingDefaults2.paddingAllSmall` is held as a `ColorToken`, yet it is passed straight to `ImagePlaceholders.withShape`, so it is really a shape. The configuration objects built with three integers and handed to text input fields are typed as `ColorsConfig`, yet they describe keyboard behaviour. The wrong types mislead readers and can break type checking and casts. Every such site should use the real Compose types, a rounded-corner shape and keyboard options, and keep the same argument values.

Today `ComposeContentLambda19` stores `PaddingDefaults2.paddingAllSmall` in a `ColorToken` local and immediately passes it to `ImagePlaceholders.withShape`. The content branches numbered 19 and 18 also cast their first and second captured values to `ColorToken`. Those values are probably the same padding shape carried into nested lambdas. Later in the file, a `new ColorsConfig(6, 7, 115)` is built next to the focus-requester modifier for an input field, which is where keyboard options would go. The same mislabelling appears in `ActionButtonKt`, `CheckboxLambda`, `ItemComposables`, `FamilyMemberPageComposables`, `ItemListSearchComposables` and `ScreenContentLambda6`.

I will retype the shape locals and both casts as `androidx.compose.foundation.shape.RoundedCornerShape`. A concrete type is a better fit than a generic shape interface because the value is a specific rounded shape, and the casts in cases 18 and 19 must name a type the values really have or they fail at runtime. `ScreenContentLambda6` also has `Shapes.defaultShape` held as a `ShapeSpec`. I will widen that one to `androidx.compose.ui.graphics.Shape`, since it only feeds a background modifier.

For the keyboard configuration I will not keep a constructor on a made-up type. I will build `KeyboardOptions` through a small factory, `KeyboardOptionsFactory.create`. That keeps each site to a single call with the same three integers (6, 7, 115 here, and the matching triples elsewhere) and avoids repeating the real constructor's parameters. The local names such as `colorToken` and `colorsConfig` stay misleading for now. I am changing types only, to keep this change small, and I can rename them separately. I still need to check that `PaddingDefaults2.paddingAllSmall` and `Shapes.defaultShape` are declared with matching types, and that the factory maps the integers the same way the old constructor did.

Tests should confirm that every call site compiles against the Compose signatures and that cases 18 and 19 no longer risk a ClassCastException. They should also check that the keyboard options built from each triple give the same behaviour as the previous configuration, for example on the secret key field (0, 6, 119) and the password field (0, 7, 119).